DictationCallback reaches straight into SpeechController's static members for its retry delays and for discarding the recognizer on failure. The callback should get these from a dictation-level home instead, so it stops depending on the controller directly. Retry timing and failure handling must behave exactly as today.

Today the failure path records `lastError` on the active session and then calls `SpeechController.discardRecognizer(activeSession)`. It does this before checking whether a stopped session with a non-blank transcript should complete with that text. The disconnect path takes its delay from `SpeechController.RETRY_DELAYS_MS[retryCount]`, bumps `retryCount` and schedules a retry tagged "provider_disconnected". These two references are the callback's only ties to the controller's statics, so I want them reached under a dictation-session name.

I'm adding a small final, non-instantiable `DictationSession`. Its `RETRY_DELAYS_MS` aliases the controller's array, and its `resetRecognizer` delegates to `discardRecognizer`. I'm not moving the implementations, because other code probably still uses the controller's versions, and that needs a look. Aliasing the same array means delays can't drift, and the existing bound checked against `retryCount` before indexing stays valid. Tests should confirm three things: a failure still resets the recognizer before completion or failure is decided, each retry uses the controller's delay at that index, and `retryCount` still advances by one.